The tutorial-skip test checks that a Fireball tapped onto three enemy Pirates at the player's lower outpost hits all three at once. It currently drops the spell on the middle Pirate's centre point, but the Pirate is drawn above its feet, so the drop is not where a player would tap on the figure. The test should tap the middle Pirate where it actually appears on screen, about halfway up its drawn figure. That way it exercises the real player gesture, and the burst still reaches all three Pirates.

Right now the drop point is built from the middle Pirate's getCenterX and getCenterY, converted into the battlefield's local coordinates. A real player doesn't aim at the unit's logical point. They tap the figure they see, which the Spine skeleton draws upward from the unit's feet. So the test places the Fireball somewhere no player would. It also doesn't show that a tap on the visible body still reaches the crew. Around the same time, the building body in AbstractBuilding is being re-centred on the building's point so that a spell put down on crews touches them. This test should exercise that gesture honestly rather than the convenient centre.

I'll compute the drawn height as the skeleton data's height times the pirate's physics scale times BattleScreen2.scaleForHeight at the pirate's Y. That should probably track how the battle screen sizes units by their vertical position. The drop then goes at the pirate's centre X and its Y plus half that height, which means adding the BattleScreen2 import. I'm casting pirates.get(1) to WarriorActor to reach physics.skeleton. I'm assuming the enemy Pirates found by enemyPirates are WarriorActors, which still needs a look. Everything stays inside onRender so the skeleton and scale are read on the render thread. I'll also update the comment to say where the tap lands and why.

The rest of the check stays as it is: record the HP of all three Pirates, press the field at the drop point, and expect all three to lose HP at once. The Fireball's blow of 250 is more than a Pirate's 120 HP, while an outpost's shot does far less and hits only one at a time. What the test has to pin down is that a tap on the visible body, not the unit's anchor, still triggers the area burst across the whole group.